Loading the selected contacts in the post destination screen goes through an RxJava chain written with opaque names like zfa.b, Lia.b(), Gfa.a() and single-letter methods. Nobody can tell at a glance which thread does the work or where results land. The same chain should read as plain RxJava, matching the other screens being cleaned up the same way.

In loadSelectedContacts I wrap a lambda in zfa.b(...), then call .b(Lia.b()), .a(Gfa.a()) and .a(items -> ...). The lambda builds SelectedItem entries from selectedUsers, and the consumer shows them if the list is non-empty and postingAllowed. From the other call sites I'm converting, zfa.b reads as Single.fromCallable, .b(Lia.b()) as subscribeOn(Schedulers.io()), .a(Gfa.a()) as observeOn(AndroidSchedulers.mainThread()), and the final .a as subscribe. So I swap those names in place and replace the three imports with io.reactivex.Single, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I leave the callable body, the consumer and disposables.b(...) alone, so behaviour should be identical: the work runs on the io scheduler and the UI update runs on the main thread.

I'm doing a one-for-one rename rather than restructuring, so the risk is only in mapping each alias correctly. I'll confirm the project actually has RxJava 2 and RxAndroid as dependencies. This call passes a consumer and an error handler, which matches what was there. A test should check that the items are delivered on the main thread.